On the rearing budget screen, a number field that holds only "." makes the Calculate button crash the app instead of showing a message or treating the field as empty. The stage checkboxes are also misleading. Unticking starters, growers or finishers leaves the quantity field enabled, and whatever number it holds still goes into the budget. Typing a lone "." in any quantity, feed cost, medication or other-cost field should behave the same as leaving it blank. Unticking a stage should take that stage out of the budget, so the result matches what the farmer selected.

The calculate handler checks each numeric field only against the empty string before calling Double.parseDouble on it. The feed cost, the three stage quantities (startersqua, growersqua, finishersqua), medicationcost and others all follow this pattern. A field holding just "." passes the empty check and reaches parseDouble, which throws NumberFormatException out of the click listener and kills the activity. Because these are decimal number fields, "." is probably the only non-numeric text a user can leave in them, so it is the one case I need to cover.

I'm treating "." exactly like "" at every check that already exists. That means the all-three-blank guard that shows "Select & Enter Quantity Of Bird(s)", the feed cost guard that shows "Enter Cost Of Feed", each per-stage branch that sets the quantity to 0, and the optional medication and other costs that default to 0. I could wrap the parsing in try/catch or write a lenient parse helper. However, the screen already reads as a chain of "is it blank?" tests, and widening each test keeps the messages and the zero-fill behaviour exactly as they are now. A catch would either swallow the error silently or need a new message for a case users think of as "empty". The sibling budget screen and the expense screen need the same widening on their own fields, so the app stays consistent.

The checkbox bug is separate. The starters, growers and finishers listeners call setEnabled(true) on every toggle, including unticking, so a field is never disabled again. The calculate code reads the quantity whether or not the box is ticked, and the existing comment admits this. I'll change each listener to enable the field only while the box is checked. On untick it disables the field and clears its text. Clearing is what makes this work without touching the calculation. An emptied field falls into the existing blank branch, so the stage contributes 0 birds and 0 cost, and its hidden result fields are still written, so the row copies never read stale text. I'd rather do this than add isChecked tests inside the calculation, because then the stored text and the displayed state would disagree. The comment in the parse branch also has to be updated: only a ticked stage's quantity is read there now.

There are edge cases to consider. If all three stages are unticked, all three fields are blank, so the quantity message appears, which is the correct outcome. Re-ticking a stage gives an empty, enabled field, so the user has to type the number again. Clearing with setText("") may fire any TextWatcher on these fields, and that still needs a look. I also need to confirm how the fields start out before any toggle. If the layout or initialize code leaves them enabled while the boxes are unticked, typed values could still count until the first toggle.

The feed cost rule stays the same: cost1 is cost2 / 50, and each stage's cost is cost1 times its feed quantity. Only the gate in front of the parse changes.

A test should tick a stage, enter a quantity, untick it and calculate, then check that the stage's hidden quantity and cost come out as 0 and that the field is disabled and empty. It should enter "." as the feed cost and expect the "Enter Cost Of Feed" message, not a crash. It should enter "." in every quantity field and expect the quantity message. Finally, it should put "." in one stage alongside a real number in another and check that the "." stage counts as 0.